The statement parser checks for a name in the same way in six places: after Set, in a procedure's parameter list, in Dim/ReDim/Public/Private, in Const, and twice in For Each, plus once in a plain For. Each copy tests the token kind, reports "Expected identifier", takes the value and advances the lexer. The copies are starting to differ slightly in order, which makes the parser harder to read and easy to get wrong when a new construct needs a name. I want one consistent way of reading a name. Scripts must parse exactly as before, and errors must stay the same.

Wherever the parser expects a name today, it repeats the same four steps. It checks that `yytoken` is `IDENTIFIER` or `VAR_NAME`, and otherwise calls `yyerror("Expected", "identifier")`, which reports the error and throws `yyabort`. It then takes `yylval.val` and calls `yylex()`. The Set statement, `yydim`, `yyconst` and both names in For Each follow this order exactly. The parameter list and the plain For loop differ. In the parameter list, the value goes straight into `declare.Declare_Variable` before the lexer advances. The plain For loop checks `yytoken == IDENTIFIER` to decide whether to call `Search_And_Declare`, then looks the name up in `symtab`, and only advances after that.

I'll add one private helper next to `yyexpect`. It does the check, reports the same message, captures the value, advances, and returns the `VBInfo`. It is a small sibling of `yyexpect` that returns the token's value, which `yyexpect` cannot do. I considered widening `yyexpect` to return `yylval.val`. That doesn't fit well: `yyexpect` takes a single token kind, and here two kinds are accepted. I'd rather keep each helper's contract narrow.

Two call sites need care because the helper advances the lexer before the caller uses the value. In the parameter list, `Declare_Variable` now receives the name after `yylex()` has moved on. In the plain For, the old code read the token kind after capturing the value. Once the helper has run, `yytoken` already holds the next token, so I have to record `yytoken == VAR_NAME` before the call. `!known` then matches the old `yytoken == IDENTIFIER`, because the helper guarantees the token was one of those two kinds. `Search_And_Declare` and `search_the_symtab(yytext(name))` then run after the lexer has advanced. All of these take the captured `name`, so the order probably doesn't matter. Still, I need to check that `Declare_Variable`, `Search_And_Declare` and `yytext` read only the `VBInfo` passed in, and not the lexer's current `yylval` or text buffer. If any of them reads lexer state, this reordering would change behaviour.

Error paths stay the same. A missing name still gives "Expected identifier" from `yyerror`, at whatever `yylineno` the lexer has at that point, which is unchanged because the check still runs before advancing. When the For lookup returns null, the parse still aborts with `yyabort`. The lexer has consumed one more token by then, but the parse is abandoned anyway. Calls to the `oleobjectlist`, `declare` and `forctrl` interfaces keep their arguments, so no other file needs to change.

Tests should pin down behaviour rather than structure. Each construct needs a name both in its valid form and in a form where the name is replaced by something else: Set, Dim with and without array bounds, ReDim Preserve, Const lists, Sub and Function parameters with ByVal and ByRef, For Each, and For. Each broken form should still report "Expected identifier" on the right line. For the plain For, I'd cover a loop variable that is already declared and one that isn't, so the auto-declare path still runs only for the fresh name. I'd also cover a parameter with trailing `()`, which checks that the token after the name is still seen correctly once the helper has advanced.